The group lists test queries a list's items and comments, and a picture's comments, by the group's uri. Items, list comments and picture comments belong to a specific list or picture, so these queries should be keyed by that list's or picture's uri. As written, the test passes group.uri where a list or picture uri is expected and does not describe how the store actually serves this data. The test should query each of these by its owner's uri, and it should wait until the items and comments have arrived before checking them.

At the moment GroupListsTest opens every observable query up front, all keyed by group.uri. That includes queryGroupListItems, queryGroupListComments and queryGroupPictureComments. Items and list comments hang off a list, though, and picture comments hang off a picture. The companion GroupListItemsActivityTest queries items by listUri and checks that groupListUri equals it, so the store probably keys these queries by the owning entity. Passing the group uri is the mismatch.

The owner uris only exist after the entities are created, so the queries cannot stay at the top. I plan to open items and comments right after awaitSize(lists, 1), using lists.get(0).uri. I will open pictureComments after awaitSize(pictures, 1), using pictures.get(0).uri, and do it before sending GroupPictureCommentAdd so the comment is not missed. I add a short comment that states the keying rule for readers.

Because these lists are now created after some requests go out, there is a timing edge. The test has to wait on them explicitly instead of assuming they are filled. So I add awaitSize(items, 1) and awaitSize(comments, 1) next to the existing picture-comment and event waits, before the assertions on "Tent" and its High priority. Members, lists, pictures and events stay keyed by group.uri. The test should pin down that exactly one item and one comment appear under the list's uri, and one comment under the picture's. The shared group-creation helper in the activity tests is a separate cleanup and does not touch this test.